Missed-call cards need to work for contacts whose display name contains a dollar sign, such as "A$AP Shop". The card title is built from a message template plus the contact's name. If the `$` is treated as a special character during that substitution, the card can fail to appear or show a garbled title. Nothing in the device-card tests covers this today. I want a test proving that one missed call from such a contact produces exactly one missed call titled "A$AP Shop called you", so this does not quietly regress.

The existing device-card tests follow one pattern. They register the fake `DeviceDataProvider` for `CallLog.AUTHORITY` and "com.android.contacts", insert rows into its tables, start a collection, and wait with `SmartPageTestRule.waitFor` for the asynchronous result to arrive in a field such as `result`. The anniversary test works this way. What none of them checks is how a contact's name gets into a missed-call title. The title likely comes from a localized template with the name substituted in. If that substitution uses regex-style replacement, a `$` in the name would be read as a group reference, and the call would throw or mangle the text. I have not confirmed which substitution the collector uses, so that still needs a look. Either way, the test should hold the behaviour in place.

I will drive `CallCollector` directly through `getMissedCallByWorker` instead of the whole context-data composition. That keeps the assertion focused on the missed-call title. The collector probably reads its templates from `MessageController`, so I first call `reqCommonMsg` on the singleton and wait until `isNullMessageCollection` is false. Otherwise the title might be built before any template is loaded, and the test would be checking the wrong thing. The listener is an anonymous `IContextDataComposerListener`. It writes the raw list into a field, because a local variable could not be assigned from inside the callback. The field approach also matches how `result` is already handled. The cast to `List<MissedCall>` is unchecked, which is acceptable in a test.

For data, I insert one row into "calls" with number "0107777", the current time, `MISSED_TYPE` and new set to 1, so it counts as a fresh missed call. I insert one matching row into "data" with the phone mimetype, display name "A$AP Shop", and data1 set to the same number, so the lookup resolves the name. The dollar sign sits in the middle of the name, followed by letters, which is where a group-reference misreading would break.

The test asserts two things. There is exactly one missed call, which shows the entry is not silently dropped when building it fails. Its title is exactly "A$AP Shop called you", which shows the name passes through literally. That exact text assumes the English template that tests load, which I still need to confirm. I also need to check whether `tearDown` resets the `MessageController` singleton and the provider database. If it does not, state could leak into other tests.